The live player has a report button, but tapping it does nothing useful. Users watching a broken channel, for example one with no sound, can't tell the provider. Tapping report should open a small dialog where the user types a message and sends it. The report is tied to the channel now playing and to the signed-in account, and the server's reply (such as "Report sent" or "Empty report") shows as a toast.

LivePlayerClickListener switches on kind. Any value above 7 currently falls through to the settings dialog, so there is no report action. I'll reserve kind 9 for the report, probably the value bound to btn_report, and update the class comment to match. The case builds a plain AlertDialog with an EditText under R.string.report, with an R.string.send positive button. On send it runs a MultiModeTask, using the request that AppDialogHelper(activity, 2).buildReportRequest makes for "post_report". The title comes from AppConstants.liveList.get(AppConstants.playPosition).name, then the typed text, then activity.settings' username and password. The q_2(24, activity) callback probably turns the server's answer into a toast. I'm reusing that existing request helper instead of writing a new HTTP call here, so the format stays the same as other reports. The purpose of q_2's first argument is unclear and still needs a check. An empty message is still sent, because the server is what decides to answer "Empty report".

Alongside this, the live URL builder moves from MultipleScreenActivity into the settings object (liveUrl) so it can be shared. A test should click btn_report, enter "No sound" and then an empty string, and check the toasts "Report sent" and "Empty report". It should also check that the last report the server got carries the channel name, message, user and password, and that the fake server lists a Radio category.